Every caller of JsonProcessContext has to wrap the stored user in a {"user": ...} state object before constructing it. The example runner and the tests both repeat that boilerplate. Callers should be able to pass just the user attributes and the submitted input.

Right now JsonProcessContext takes a full state JsonValue and stores it as is. The stage reads the user from the "user" key, so every caller builds json(object(field("user", ...getObject()))). IdPlusStageExample does this with the "user" node from the input file, and IdPlusStageTest does it in advance and again in the requirements test. Since the state always has that one shape, the wrapping belongs in the context. I change the constructor to take the user and build the state itself, and I update the javadoc to match. I prefer this over adding a second constructor or a static factory because no caller needs any other state shape. One detail: user.getObject() is called right away, so a missing user still becomes a null "user" field, as it did before, while a null user reference now fails inside the constructor instead of at the call site.

The callers need updating. IdPlusStageExample now passes file.get("user") directly. That leaves its field and object static imports unused, so I drop them there and add them to the context class. The test helpers pass the raw user. The existing test assertions should still pass unchanged. They pin that the stage still finds givenName and the other attributes under "user", and that the requirements list still reports "country".